The vote display helper still depends on the old `message.MessageStrings` class and calls `JsonUtils2.toJson`. Both are being replaced by other utilities across the project, so this file needs to move to the current ones. That keeps it compiling and keeps the media-selection bundle JSON working as it does now.

Right now `VoteDisplayHelper` imports `message.MessageStrings` and uses `JsonUtils2.toJson(list)` to turn the single-entry image list into the string it puts under "select_imgvideomodel_json" before routing with ARouter. Those APIs are probably being retired in the wider migration, so this file breaks once they go. For JSON I'll switch to `JsonUtils2.toJsonString`, and I still need to check that it gives the same shape of output for a `List<Map<String, String>>`. The receiving screen parses that string, so a different format would quietly break media preview.

For the strings import, I'll use `com.jalsania.apigetway.utils.AppContextUtils` aliased as `MessageStrings`. I'm doing it this way instead of renaming every call site because it keeps the file's existing references intact and the change small. The catch is that every member the file uses on `MessageStrings` has to exist on `AppContextUtils` with a matching signature, and I still need to confirm that. A test should check that the bundle string for a sample image map is the same as before.